The shared connection code in the common plug-in still depends on the old comms library for its socket, message and read/write helpers. That library is being replaced by the jhost communication component, and the connection dialog now opens sockets of the jhost type. The provider has to work with that type too. Otherwise the live connection cannot be stored in the provider or handed out by it, and the terminate request cannot be sent. The provider's behaviour must stay the same: how the session is stopped, and how the server's reply is handled.

The provider keeps one static socket, `socketIO`. `saveCurrentConn` sets it after every connect attempt, so it can be null, and `getSocketIO` returns it. To stop the session, the provider builds a `Message` of type 152 with protocol version 1. It writes the message through `NonBlockingSocketIOUtils` with a `NullProgressMonitor` and reads the reply the same way. A reply of type 1 counts as success and closes the connection. Any other type is only logged. No reply at all resets the connection. All of these types come from the old `com.ibm.pdtools.comms` packages.

The connection details class now gets a `NonBlockingSocketIOJhost` from the core `ConnectionUtilities.newConnection` and passes it to `saveCurrentConn`. If that happens, it also calls `getCommunicationProvider`. So the field, the getter and `saveCurrentConn` all have to switch to the jhost socket type. I could keep the old type and convert between the two, but that keeps the old library on the classpath for no gain. A straight move to the jhost types keeps one socket type from connect through to stop.

The jhost read and write helpers take a progress callback of a different kind, not an Eclipse `IProgressMonitor`. I keep the existing `monitor` field and wrap it with `PDUtils.convertIprogressToIHowIsGoing` on each call. I do not replace the field, because the rest of the class and its Eclipse callers still think in terms of `IProgressMonitor`. `Message` now comes from the jhost util package. I assume it has the same `setData` signature and the same type and data accessors, but that still needs a check. I also need to check that the wrapper handles a `NullProgressMonitor` without trouble.

Anything else that calls `getSocketIO` will now get the jhost type back, so those callers probably need updating as well. A test should pin down several things. The stop request still goes out as type 152 with version 1 and the encoded payload. A type 1 reply closes the connection, any other type leaves it open, and a null reply resets it. `saveCurrentConn(null)` still leaves the provider with no socket.